The channel card presenters are written against card and image-loading types whose names are unreadable: a0 and d_2 for the cards, and e.c.a.h_2 with one-letter calls such as d, i, y and x for the image loads. Nobody can tell from the code what a card is or what the image call does, and it does not line up with the Leanback card views and the Glide API the app uses. The presenters should be written against the real, readable card and image-loading APIs. The behaviour should stay exactly as it is.

Right now `ClickableCardPresenter` builds an `a0` card in `createCard` and returns it as a `d_2`. `bindItem` casts back to `a0`, records the channel as `selectedItem` and as the view tag, and sets the title. When the channel has an image URL, it runs a bitmap load through `e.c.a.b.d(context).i()`, then `y(url)`, then `x(imageView)`. After that, even without a URL, it sets the main image's scale type to FIT_CENTER and the info-area colour. `updateFocusColor` also takes an `a0`.

From how they are used, these match Leanback's `ImageCardView` and `BaseCardView`. The call chain reads like Glide's `with(...).asBitmap().load(...).into(...)`, using the `RequestBuilder<Bitmap>` type. I am moving the signatures, the cast and the load onto those named types. I am not building a new wrapper, because the sibling presenters (`ChannelCardPresenter`, `EventCardPresenter`, `ItemCardPresenter`, `BaseImageCardPresenter`) are getting the same direct treatment. Keeping all of them on one style matters more than removing the small amount of repetition. Changing the return type of `createCard` and the parameter type of `bindItem` only works if the overridden declarations in `BaseInfoPresenter` change to `BaseCardView` too, so that base class needs the same edit. Any callers that pass an `a0` into `updateFocusColor` also still need a look. I am leaving the `e.a.a.a.a.v(context, R.color.black_overlay, cardView)` colour helper alone for now, since its meaning is unclear and it is outside this rename.

The edge cases are a null image URL, where no load should start but the scale type and colour still apply, and the click path, which depends on the tag and `selectedItem`. A test should bind a channel with a URL and one without. It should check that the title, the tag, `selectedItem`, the FIT_CENTER scale type and the starting black_overlay background all come out the same as before, and that only the first channel triggers an image request into the main image view.